The message image settings class in the offline config package is called ImageLoader, but all it holds is the image base URL and version number. Another ImageLoader in the helper package really does download images. Code that uses both has to spell out fully qualified names, which makes it easy to grab the wrong one. The config holder should get a name that matches its job, and every caller should keep working.

Right now this thread reads messageUrl and version from com.telrelix.gamecenter.sdk.offline.config.ImageLoader, the static holder that ConfigApi.loadMessageConfig fills in. If messageUrl is null or empty, the thread first asks ConfigApi to load the config. Then it uses the helper ImageLoader to fetch messageUrl + "invite_game_" + version + ".png", and if that load returns a bitmap it sends message 13002 with the invite. Both classes are called ImageLoader, so every reference here has to be fully qualified to stay apart from the helper class this file already uses by its short name. It is easy to misread. I am renaming the config class to MessageImageConfig rather than the helper, because the helper really does load images and is the one whose name fits. The field names messageUrl and version stay as they are, so the edit at each call site is just the class name. This thread's behaviour does not change: same null/empty check, same URL, same message. Its guard still tests version with !"".equals(...). version is an int, so that test is always true and probably should be looked at later. That is outside this rename.

The rename also has to reach the other users: ConfigApi's import and its static writes and persist/save calls, InviteGameDialog, and the second InviteImageThread. I still need to search the whole project for any other reference to the old config name. The build compiling cleanly is the main check. Beyond that, a test should confirm that after loadMessageConfig the invite image URL is built the same way as before.